On the second step of the open-account flow, the top tip banner shows or hides correctly, but its text never changes. It keeps whatever text the layout gives it instead of the text the screen's info model supplies. The banner should show the model's text and update when the info changes, so each account type or stage can show its own message.

Right now the binding's executeBindings reads `info.isShowTopTip()` inside the block guarded by `infoDirty` and calls `ViewBindings.setVisible` on `topTipView`. Nothing ever sets that view's text, so the banner only ever shows its layout default. The data for it is already on the model: `info.getTitle()` seems to be the string meant for this spot. I'll confirm that against the model before relying on it.

I'll follow the pattern the other fields already use. I'll declare a local `topTip` next to `showTopTip`, fill it from `info.getTitle()` in the same block where the other info fields are read, and apply it with `TextViewBindingAdapter.setText` right after the visibility call. The text then refreshes under the same dirty flag as visibility. I'll initialise `topTip` to null, so a null `info` or a null title just clears the text rather than failing. Whether the setText call sits behind the same dirty check as the setVisible call still needs a look.

A test should bind an info with a title and check that `topTipView` shows it. It should then rebind with a different title and see the text update. Finally it should check that a null info clears the text without crashing.